Soft button identifiers in the forms are bare numbers: 1 means OK and -1 means Back. They appear in addSoftButton, removeSoftButton, in the softButtonClicked switches, and in the self-calls that close a form. Readers have to memorise that mapping, and a typo silently breaks a button. The forms should use named identifiers for OK and Back, with the same behaviour as today.

In MessageSendForm today, OK is registered as 1 and always present. Back is registered as -1, but only when InterfaceUtilities.hasButtonBar() is true. softButtonClicked handles -1 by calling showFormBack, and handles 1 by building and writing the message. After writing, it calls softButtonClicked(-1) to close the form. MessageForm, InterfaceForm, OrderLateForm and SectorListForm repeat the same pairing, including comments written as "-1 goes back, 1 …". The numbers only mean something by convention, so naming them with SoftButton.POSITIVE and SoftButton.NEGATIVE ties every use to one definition.

Those constants have to keep the values 1 and -1. The base class may also dispatch on them, and the other forms must agree. Because they are used as case labels, they must be compile-time int constants. Leaving the literals in place with a comment next to each one would not stop them drifting apart. The untouched forms still need a look for stray 1 and -1 literals. A test should check that OK in MessageSendForm still writes the message and then returns to the previous form, and that Back still returns without writing anything.